The guard repository offers two ways to load a guard's vehicle profile and two ways to cancel that request. The duplicates are thin aliases with no behaviour of their own. They clutter the API and leave callers unsure which one to use. I want one entry point each for loading and for cancelling the profile request, with the same behaviour as now.

In `GuardRepository`, `loadProfile(userId, callback)` only forwards to `fetchProfile`, and `cancelProfileRequest()` only calls `cancelCall(profileCall)`. The vehicle details screen is probably the only user of these aliases. It would call `fetchProfile` and `cancelProfile` directly, and its back-press path would still cancel the profile and edit-vehicle calls before dismissing. This fits a wider cleanup that is already giving misleading names in nearby classes clearer ones.

I could instead keep the aliases and remove the underlying methods. But `fetchProfile` holds the real request logic, so deleting the wrappers is the smaller change. The one risk is `cancelProfile`: I still need to confirm it cancels the same `profileCall` field. If it cancels a different call, a back press during loading would leave the request running. I also need to search for any other callers of the two aliases before removing them. A test should check two things. The profile load still reports `onResult` through the fragment's callback. Backing out while not editing cancels the pending profile call.